The screen tests in the app go through a special helper, UgcScreens, to start the fake backend, log in as alice or bob, and open activities. Each test therefore hides its real setup: which account is used, how the server is wired to the app, how the activity is launched. I want the tests to state those steps directly through the shared test utilities and plain Robolectric, so the UgcScreens helper is no longer needed and every test reads the same way.

Right now MicroClassTest and the other screen tests start the server with UgcScreens.startServer(), log in with UgcScreens.loginAlice() or loginBob(), and open screens with UgcScreens.open(SomeActivity.class, intent).get(). The wrappers are thin. Starting the server means starting BackendServer and pointing the app at it. Logging in is a phone and password pair. Opening a screen is probably just building the activity and running it to the resumed state. Keeping a second helper next to Screens splits the test vocabulary, and the fixed account names hide which credentials a test actually depends on. So I'll call BackendServer.start().pointAppHere() in @BeforeClass and Screens.logIn("13800000001", "alice123") in place of loginAlice, using "13800000002"/"bob12345" for bob. For activities I'll use Robolectric.buildActivity(...).setup().get(), passing the intent when one exists, such as the detail intent in MicroClassTest, which means importing org.robolectric.Robolectric.

Before I trust this, I need to check that UgcScreens.open really did a full setup() and nothing more. If it did extra work, tests that read fields right after opening, like mData or mViewModel, could behave differently. AvatarUploadTest keeps the LoginResponse that loginAlice returned, so Screens.logIn has to return the same type. Once every caller is moved over, UgcScreens and its imports can go. The assertions stay as they are, so the tests themselves show the behaviour is unchanged. For example, MicroClassTest still expects two categories and two tasks, and the first class is still "Your first week".